Tests outside the download package cannot use the shared test helper that collects a LoadCallback's answer and waits for it. A new request-layer test in another package needs that helper to check a signed file URL, so it has to be reachable from there.

SdkTestBase has a nested Results class that implements LoadCallback. It queues either {code, msg} or {result}, and its next() idles the main looper while it polls that queue. The class is protected and next() is package-private. A subclass in another package, such as a request-layer test in app.net.request, can extend SdkTestBase, but it cannot call next(), because package-private access does not cross packages even for subclasses. Writing new Results() from outside the package is also awkward.

The fix is to make Results public and next() public, and to leave the behaviour as it is. I could instead copy a separate callback collector into the new test, but that would duplicate the looper-idling loop, which is the part that is easy to get wrong. The queue field can stay package-level because callers only need next(). A test can then pin the path end to end: UrlLoader.loadUrl hands results a signed string, and fetching it serves the written file.